The activities cast every `findViewById` result to the view type being assigned: `ViewPager`, `TextView`, `ImageView`. Lint and the IDE flag these casts as redundant, which clutters the code and the warnings. I want the casts gone in this activity and in its sibling activities, with behaviour unchanged.

In `onCreate`, this activity assigns `(ViewPager) findViewById(R.id.viewPager)` to `v`. In the adapter's item method, it casts `itemView.findViewById` to `TextView` for `textView1` and to `ImageView` for `imageView1`. `findViewById` is generic on newer Android APIs, so the target type is inferred from the assignment and the explicit casts add nothing. Since the result type is inferred, removing them is only safe if the compile SDK provides the generic signature; I should confirm this before relying on it. Runtime behaviour is the same, because a wrong type would still fail with a ClassCastException at the assignment.

I could suppress the lint warning instead, but dropping the casts is cleaner. The same pattern repeats in the other letter, fruit, insect and animal activities, so I will change them all together. No new test is needed. A build plus a quick swipe through one pager will check that the text and image still bind.